After a data set is published successfully, the commit_push button keeps its old look and label. The user has no visible way to see or revoke the published push. Separately, the points-confirmation dialog reports the free-times counts inconsistently. It should show the current count, with the refresh happening afterwards.

On a successful publish, the handler sets isPushedSuccess, refreshes the adapter and shows a toast, but never touches commit_push. The button still reads like a publish action even though the action now means revoking. I'll set its background to R.color.pushRed and its text to R.string.revokePublish in that same success branch, right after the flag flips, so the state and the UI change together. Whatever click logic reads isPushedSuccess probably still needs a check to confirm it already branches to revoke. Both resources need to exist.

In the points-query result handler, YoFreeTimesThread starts before the code reads mFreeTimes to build the "used/remaining" message. The thread can update mFreeTimes partway through, so the dialog may show a stale or shifted value depending on timing. Starting the thread after the dialog is built makes the message use the value in hand, and the refresh still runs. A test should check that the dialog text matches mFreeTimes as it was on entry.